The game database entry point relies on helpers and types with unclear names. The null check, the class-reference lookup, and the schema and driver types are all hard to read and hard to type against. Callers who hold a SQLDelight driver or want the schema cannot see from the signatures what they pass or get back. The supporting statistics database code is moving to the standard SQLDelight and Kotlin runtime types. This entry point needs to follow, so that getSchema and createDatabase read clearly and line up with those signatures. Behaviour, argument order and null-check labels must not change.

Right now the companion on GameDatabase exposes two members. getSchema returns a z4.f_2 built by handing j0_2.b(GameDatabase.class) to StatisticsDatabaseKt.toSchema. createDatabase takes a z4.d_2 driver plus six model adapters. It runs all seven arguments through ok.s_2.h, each with a text label, and only then calls StatisticsDatabaseKt.newStatisticsDatabase with the same class value and all seven arguments. None of these names says what it is. From how they are used, s_2.h is the Kotlin runtime's parameter null check, j0_2.b turns a Java class into a Kotlin class reference, d_2 is the SQL driver and f_2 is the schema. The doc comments repeat those unclear names too.

The trigger is the companion file that defines toSchema and newStatisticsDatabase. It is switching to KClass for the receiver, SqlDriver for the driver and SqlSchema for the return, with Intrinsics.checkNotNullParameter for its own checks. The StatisticsDatabase class is also moving onto TransacterImpl. Once those signatures change, this file has to pass a KClass and a SqlDriver and declare SqlSchema, or it no longer lines up with the function it delegates to.

I'll make the straightforward swap. Reflection.getOrCreateKotlinClass replaces j0_2.b, and Intrinsics.checkNotNullParameter replaces ok.s_2.h. SqlDriver and SqlSchema appear directly in the signatures. I could keep the old names and add aliases or wrapper helpers, but that keeps two vocabularies alive, and the neighbouring files are already dropping them. I'm also keeping the explicit null checks. The comment promises that nothing is created until every argument has been checked, and the delegate relies on them being non-null. I'll update both doc comments so they name the real calls rather than the old ones.

Some details must not move. The labels are the exact strings passed today: "driver", then the six adapter labels that start with a capital letter even though the parameters are lower-case. The comment ties those labels to the parameter names, so I'll copy them unchanged rather than tidy them up in passing. The order stays the same: driver first, then cricket, general, knowledge-item, statistics, user-settings and x-games. That way a caller passing several nulls still sees the same first failure. getSchema should still get the single schema instance that toSchema hands back, whatever class reference it receives. I'll keep createDatabase and getSchema building that reference with the same call, as the getSchema comment says.

Some things stay as they are. GameDatabase still extends x4.h_2, and that import remains, so the interface's own supertype keeps its unclear name for now. Whether it should become SQLDelight's Transacter probably needs a separate look, given that StatisticsDatabase now extends TransacterImpl. The adapter parameter types such as CricketStatisticsModel.Adapter are also untouched here. Every other caller that builds a z4.d_2 or reads a z4.f_2 from getSchema will need checking once the signatures change. The statistics mapping code that resolves the database through Koin is being moved to the standard types alongside this.

For tests, I want to pin these down. getSchema returns the same instance on repeated calls, and that instance matches what toSchema returns. createDatabase with a null driver throws before anything else runs, and the error names "driver". A null in any one adapter slot throws with that slot's label. With valid arguments, the result is a GameDatabase whose query getters return the same object on each call. Together these confirm that the signature change leaves behaviour untouched.